The Copa América standings fragment, like the other match and standings fragments, only has a constructor that takes a JSONArray. When Android recreates the fragment, for example after a rotation or after the process is killed, it needs a no-argument constructor and loses the data. The fragment should come back showing the same jornadas and standings.

Right now CopaAmericaTablaPosicionesActivity stores the JSONArray passed to its constructor in jsonPartidos, and onViewCreated builds the list from that field. The framework recreates fragments through an empty constructor, and there isn't one, so restoring the fragment probably crashes. Even with an empty constructor, jsonPartidos would be null after recreation because nothing keeps it. Fragment arguments are the part that survives recreation. So I'll add a public no-arg constructor, have the JSONArray constructor also call setArguments with the array serialized through a shared helper in Util, and make onViewCreated read jsonPartidos back from getArguments() before using it.

The sibling fragments (Copa América and Sudamericana partidos, Libertadores standings, EliminatoriasMundial, EquipoSeleccionado, LigaBoliviana) need the same treatment. A newInstance factory would be cleaner, but keeping the constructor leaves every caller as it is. One thing changes: the fragment now works on a copy of the array and no longer shares the caller's reference, so later edits by the caller won't show up. A test should recreate the fragment and check that the rows still appear.